In Help, "Restart setup" opens the onboarding again, but whatever band the user picks there is thrown away. The app keeps the old band, and the user has no sign that their choice was ignored. Redoing the initial configuration should work like the first run: the band chosen at the end of the redone onboarding should be saved to the stored user configuration and show up in the app's configuration right away. When setup is redone, the onboarding should also not offer a Back button that would quietly leave it. Both behaviours need a test that catches a regression.

Right now `HelpFragment.restartInitialConfiguration` calls `startActivityForResult` for `IntroductionActivity` with request code 1. The fragment has no `onActivityResult` override, so the `RESULT_OK` intent carrying the selected band reaches nobody. On first launch things work because `MainActivity` registers an `introduction` launcher whose `onIntroductionResult` callback saves the band. The restart path skips that callback.

I could add an `onActivityResult` to the fragment, but that would copy the saving logic and use an API that is deprecated. It is simpler to launch through `MainActivity`'s existing launcher. I will make `introduction` public and call it from the fragment after casting `requireActivity()`. Then both paths go through one result handler. I will set an action, `EXTRA_REDO_INITIAL_CONFIGURATION`, on the intent so `IntroductionActivity` can tell a redo from a first run.

Back handling is tied to this. `OnboardingFragment2`'s Back now acts like the system Back through the `OnBackPressedDispatcher`, and on the graph's start destination that leaves the onboarding with no result. The first-run test in the onboarding tests pins that down: the activity finishes with `RESULT_CANCELED` and a null result intent. For a redo, the Back button on that screen should be disabled, so the user can't drop out by accident. How `IntroductionActivity` reacts to the redo action probably still needs a look on its side.

In this test class I am renaming `restartSetupStartsTheOnboarding` to `restartSetupSavesTheNewlyChosenBand` and extending it. It still checks that clicking the restart row starts `IntroductionActivity`. It then builds that activity from the started intent and asserts that the back button is disabled. Next it takes band index 3 from `BandData`, asserts that this band differs from the one currently held by a fresh `ConfigViewModel`, and delivers a `RESULT_OK` with `EXTRA_BAND_SELECTED_RESULT` to `MainActivity`. Finally it checks that `user_configuration.json` in the files directory contains the band's name and that a new `ConfigViewModel` reports that band. Checking the file and the view model together makes sure the choice is actually persisted, not just held in memory.

There is one isolation problem. `ViewModelProvider.AndroidViewModelFactory` caches a static instance, and with it the `Application` from the first test that ran in the JVM. Each Robolectric test gets a fresh `Application`, so a stale factory could point view models at the wrong app. I will clear `sInstance` with `ReflectionHelpers` in the `@Before` method so every test starts with a clean factory. The same family of fixes covers `NotificationListener`'s country default, which wrongly reads `language`. That one gets its own assertion in the notification tests.